When a rider owns two single tickets of the same variant and one of them is already active, tapping "Show ticket" on the other in the wallet inbox does not explain anything. The view model field that the wallet watches for a ticket's activation state is never posted, so the wallet has no way to learn that another single of that variant is active. Singles activate one at a time per variant. The rider should be told that this ticket cannot be activated yet, through the "ticket activation disallowed" dialog.

Today the view model has `activateLive`, a MutableLiveData<Object> whose own comment says nothing posts it yet. The wallet maps it per ticket when it activates one. Because the field never emits, an activation that should be blocked by another active single of the same variant has nothing to wait on. The rider never gets the disallowed dialog.

I could add code that posts to the MutableLiveData whenever the active list changes. That would duplicate state the view model already keeps. The simpler fix is to make `activateLive` the existing `activeTickets` LiveData and narrow its type to LiveData<Object>. Whatever the wallet's activation path observes is then simply the active list's current state. In that state, a ticket that activates one at a time can find another like it, and the existing callback handling, probably CallbackDispatcher 21, keeps it from activating. Nothing external can write to the field any more, which fits: it is a view of existing state. I still need to check that WalletFragment.activateTicket and any other callers only observe `activateLive` and never call setValue or postValue on it. I also need to check that the active list is loaded before the inbox tap happens, or the check would pass on an empty list.

The test should pin the full user path. Sign in and buy two adult singles for free by applying the "FREERIDE" coupon and checking out. Fetch the tickets, activate the first through the ticket manager, then open the wallet. Tap the primary button on the second ticket's inbox row and assert that the dialog shown is "dialog:ticket_activation_disallowed". The test waits through SignedIn.await, because the active list arrives asynchronously.